Several Compose content lambdas hold the composer's empty-slot sentinel in a local typed as androidx.compose.runtime.x0, imported from the runtime. That ties the code to an unclear internal type. The sentinel should be held without naming it, so the files build against the public API while remember behaviour stays unchanged.

In BankStatementBottomSheetContent, the value from Composer.Companion.getEmpty() is stored in a local declared as x0, imported from androidx.compose.runtime. It is only ever compared by reference with composer.rememberedValue(): if the instance changed or the slot is empty, a new BankStatementBottomSheetAction is built. Nothing needs the x0 type itself. So typing the local as Object keeps the == identity check exactly the same and lets the x0 import go. I am not adding a cast or calling some other accessor. Plain Object is the minimal change and does not alter what the remembered-value logic does.

The same pattern appears in many sibling lambdas: PauseDsSectionContent, OrderStatusComposeContent, ComicNarrativeTopBarContent (twice), AmountSliderLambda, BuyGoldContentComposable, and others. Each needs the same retyping, and where a file uses the fully qualified name there is no import to drop. Afterwards I should search the project for any remaining x0 references. A test should pin down that the remembered action is reused across recompositions and rebuilt only when the sheet instance changes.